The date-time picker sometimes shows the wrong month name. On days like the 30th or 31st, choosing a shorter month such as February can show "March" instead. Month names, full and short, should always match the month number asked for, whatever today's date is.

Right now getMonthFullName and getMonthShortName take a fresh Calendar holding today's date and set only its MONTH field. Formatting then reads the time, and a lenient Calendar rolls an impossible date forward. For example, the 31st with the month set to February becomes early March, or April 31 becomes May 1. So on the last days of a month the label can be off by one month. The fix is to pin the day as well. I set year, month and day of month together, keeping the current year and using day 1. Every month has a first day, so nothing can roll over. The hour and minute are left as they are, and that is fine for "MMMM" and "MMM".

I could clear the calendar or switch it to non-lenient, but a non-lenient one would throw instead of fixing the date. Setting all three fields is the smallest change. A test should pin the clock to a day like January 31 or March 31, ask for each monthNo from 0 to 11 in both methods, and check each name against the expected one for the default locale.